The school store home screen never shows anything to buy. When a student opens it from the navigation menu, they only get the "My Orders" link, the cart count and the no-data text. The kits for each academic year and the individual-item categories never load. The server can now return these lists, along with the categories inside a student's current-year kit, so the screen should show all three and refresh them each time it comes back into view. Buying a kit should also tell the kit screen which kit was chosen, so that screen can load that kit's items.

Right now SchoolStoreHomeActivity holds academicYearWiseKits and itemCategories as empty lists. setDataToView attaches SchoolStoreAcademicYearWiseKitsAdapter and SchoolStoreCatsAdapter to them and hides everything except mNoData. When the network check passes on resume, the only request it makes is getCartItems. The header comment says outright that no request returns kits or item sub-categories. That is why the screen looks empty: nothing is wrong with the views, they just never receive data. The service interface now has GetSchoolStoreAcademicYearWiseKits, GetSchoolStoreKitCategories and GetSchoolStoreItemCategories, so I can fill the lists.

The kit categories are a third section. They need their own heading and grid (txv_kit_cats_heading and grd_kit_categories in the layout), a separate kitCategories list, and SchoolStoreKitCatsAdapter to draw them. That adapter needs the kit's assigned level, SchoolStoreItemGroupId and name, so I keep a currentKit field. I only attach that adapter when currentKit is set. Visibility of the heading and grid follows kitCategories.size(), the same way the other two sections already work. I leave mNoData's condition based only on kits and item categories, because kit categories can only exist when there are kits.

The three requests follow one pattern: enqueue the call, replace the list's rows with the response body, and call setDataToView. I'll write a small generic helper, load, that takes the call, the target list and an optional Runnable to run afterwards. This avoids three nearly identical Callback classes. The Runnable is needed because the kit-categories request depends on the kits response. Its group id comes from the kit chosen for the current year. The item categories request has no such dependency, so it runs alongside the others. If a response body is null, or the call fails, I show Utility.showAlertDialog, like getCartItems does. On a null body I return without touching the list, so the rows already on screen stay put. Unlike getCartItems, load doesn't use mProgressbar, so these background refreshes don't stack spinners.

To choose the current kit, I go through the years and take the first kit of the first year that meets three conditions. Its getAcademicYearId() must equal the student's academicYearId (parsed the same way parseId is used elsewhere here). Its status must be nonzero. Its kit list must not be empty. I reset currentKit to null before the scan so a refresh can't keep a kit from an earlier response. If no kit qualifies, I skip the categories request.

getStoreLists goes next to getCartItems in the connectivity branch. That way the lists reload on every resume, for example after returning from the kit screen or My Orders, where an order's state may have changed. The Buy path in BuyKits also has to pass "SchoolStoreItemGroupId" from the chosen KitWiseModelClass. SchoolStoreKitCatWiseItemsActivity now reads it to call GetSchoolStoreKitItems. The header comment needs rewriting to name the requests and to drop the line claiming there is no data.

For testing, I'd check these cases. A kits response with a matching, active, non-empty year shows the kits section, requests that year's first kit's categories, and shows the kit-categories grid. A year with status 0, or a different academic year, triggers no category request. A null body shows the alert and leaves the current rows unchanged. When both kits and item categories come back empty, only the no-data text shows. A kit Buy carries the item group id extra.